Subclasses of the list-from-network base activity have no reliable point at which to act once the first page (a first load or a pull-to-refresh) has arrived and its rows are in place. Screens that must update headers or notifications from page-one data need such a point.

Today the success callback turns the response into a list through prepareResponse, or passes null when the response is null, and hands it to onDataLoaded. Nothing tells a subclass that the page just loaded was page 1. The only existing hook is onLoadStart, which runs before the request. A screen like BlockOrderProductListAct wants to show the system notification from the response and add a thin divider header only once, even though first-page loads repeat. It has no clean place to do this except overriding onDataLoaded and guessing the page.

I'll add a protected no-op hook. It is called right after onDataLoaded, only when page == 1 and the response is non-null, so pageData is probably already set and the rows already added. Refreshes fire it again, so overrides have to be idempotent. The subclass guards its header with a header-count check for that reason. A test should confirm the hook fires on a first load and on a refresh, and does not fire for later pages or for a null response.